The rendered pages are not checked for two pieces of visible text. On a logged-in line's own home page, the device price tag has to show the instalment line ending in "TL x 24 ay" and an "İncele" button. On the corporate home page at /kurumsal/anasayfa, the description and keywords meta tags have to carry the corporate wording rather than generic text. Today the home page tests only check view names and model attributes, so a broken label or a wrong meta tag goes unnoticed. The rendered HTML should be covered so regressions in these strings are caught.

The home page tests in HomePageTest run requests through mvc with a logged-in MockHttpSession. They assert the view name, such as views/tiles/global/myhomepage, and model attributes, for example that activeDevice has model "D5 Pro" and offeredDevice has title "Örnek Marka X1". Nothing reads the rendered output. So a price tag whose instalment suffix or button label fails to resolve would still pass, and so would a corporate page emitting the wrong meta description. I want assertions on the actual HTML. The test base probably already offers a page(...) helper that turns an MvcResult into the rendered string, since the new assertions lean on it. That needs a check before I rely on it.

For the logged-in case I keep the existing perform chain, call andReturn(), and pass it to page(...). I then assert with containsString on the fragments "TL x 24 ay</small>" and "\">İncele</a>". Each fragment includes its closing markup on purpose. That way I confirm the label sits inside the small element and the anchor, and not just somewhere in a script or an unresolved key. I leave the number itself out, because the price depends on fixture data. The recommendedlist and popularproducts checks that follow stay as they are.

For the corporate case I add a separate test that requests /kurumsal/anasayfa without a session and expects views/tiles/global/homepage. It asserts the exact description and keywords meta elements, including the Turkish characters, so any encoding fault in the rendered page would show. I need static imports for containsString and assertThat. Matching exact meta strings is brittle if attribute order or quoting changes. I accept that, because the wording is exactly what the test has to pin down.